A characteristic write the Bluetooth stack refuses outright never produces a write callback, so writeCharacteristic and writeCharacteristicTimed block forever, or until the timeout. They should fail right away with an exception the caller can handle. Two other failures need fixing too. A client configuration descriptor with an empty value crashes the subscription-state code instead of leaving the state unchanged. And when service discovery fails, the disconnect listener is never told, because the connection is closed before the disconnection callback can arrive. Callers need reliable failures and notifications, not hangs or crashes.

Today writeCharacteristicTimed creates a Semaphore with zero permits, registers a waiter for the characteristic UUID in waitersByCharacteristic, and calls gatt.writeCharacteristic(characteristic) without checking its return value. When that call returns false, the stack has refused the write and will never call onCharacteristicWrite. Nothing releases the semaphore. With a null timeout the thread waits forever, and with a timeout the caller gets a misleading timeout instead of a refusal. The cause is simply the ignored boolean.

I want to check that boolean and throw a GattException naming the service and characteristic UUIDs before the code waits. I prefer this to returning a sentinel status, because -1 already means "interrupted" and a made-up status code could be confused with a real GATT status. Both public signatures then declare GattException in place of AttributeNotFoundException. Probably AttributeNotFoundException is a subclass of GattException, so the characteristic-not-found path still fits under the new clause. I still need to confirm that, and to check every caller of writeCharacteristic for what it catches. The waiter is put into the map before the write is triggered, so on refusal a stale waiter stays there. I need to look at whether a later write simply overwrites it, which the comment about the latest write's waiter suggests. The javadoc on both methods should say that a refused write throws.

In the descriptor handling, the notify-and-indicate branch reads getValue()[0] after the two Arrays.equals checks fail. An empty array gets past both of those checks and then throws ArrayIndexOutOfBoundsException. Adding a length check keeps the existing rule that an unrecognized value leaves the state unchanged. The same kind of fix belongs in the wrapper class. There, the user-description branch reads index zero and should hold the whole byte array instead. The client-config branch should also treat the disable value as NOT_SUBSCRIBED, next to null, with its comment updated.

The discovery-failure path in the connection-state handling calls gatt.disconnect() and then gatt.close() straight away. Closing unregisters this callback, so the disconnected state change never reaches us, and the disconnect listener is never notified. The comment I'm adding says the disconnection callback closes the gatt and tells the disconnect listener. I still need to check that this is true for the state that follows a discovery failure. If it holds, then dropping the early close is enough, and the connection is still released, only later.

For tests, with a mocked BluetoothGatt: when writeCharacteristic returns false, both the untimed and the timed variant should throw promptly instead of blocking. When it returns true, the waiter should still be released by onCharacteristicWrite, with the status passed through. A descriptor write with a zero-length value should not throw, and it should leave the reported state as it was. The disable value should produce NOT_SUBSCRIBED in the wrapper. A failed service discovery should end with the disconnect listener being called exactly once.